The tests and the custom action bar code read tweets through a model type and fields whose names are unclear (`d0.u`, `S.v`, `w_2`, `y`, `N`). A reader cannot tell which field is the author's screen name, the liked flag, the id or the retweeted status. As a result, checks in tests such as "the first row belongs to ExampleDevTeam" or "the like went through" are hard to read and easy to get wrong. I want every place that touches a tweet to use the SDK's readable tweet model and field names. Each test must check exactly what it checks today.

In this test class, each assertion about a timeline row casts the adapter item to `com.twitter.sdk.android.core.d0.u`. It then reads `.S.v` for the author's screen name, `.w_2` for whether the tweet is favorited and `.y` for the tweet id. The values being compared are correct, but the names say nothing. For example, the like test waits on `w_2` and then confirms `favorited` through the API, and only the second half reads as intended. The same opaque type shows up in NavigationTest, TweetActionsTest, AccountsTest and AdsTest. It also appears in CustomTweetActionBarView, which is moving to `com.twitter.sdk.android.core.models.Tweet`, `TweetUi`, `LikeTweetAction` and `TweetActionBarView.DependencyProvider`.

Once the production code hands out `Tweet` objects, a cast to the old type in this file would no longer fit. So this file has to move with the rest. In each cast I replace the type with `com.twitter.sdk.android.core.models.Tweet` and map the fields: `S.v` becomes `user.screenName`, `w_2` becomes `favorited`, and `y` becomes `id`. The other tests import the short name, but this file already writes the type fully qualified inline, so I keep that style. I also considered a shared helper in AppTestBase that returns the first row's tweet. I decided against it because each test would then hide what it inspects. The casts stay local and explicit, matching how the sibling test files handle it.

There are a few edge cases to check. The id comparisons use `==` against long literals and `assertEquals(long, …)`, so `Tweet.id` should be a primitive long. If it were boxed, `==` against a long literal would unbox it, and a null would throw. `waitFor` expects a boolean, so `favorited` needs to unbox cleanly. I still need to confirm its declared type, because a null `Boolean` would throw inside the lambda instead of simply returning false. `user` is dereferenced directly, which is the same as `S` today.

Every expected value stays the same: the screen name "ExampleDevTeam" and the ids 1785635779507126272L, 1785700958991286272L and 1785598534087606272L. The same goes for the mentions, like and search flows, so the tests should keep pinning the same behaviour. If a field mapping were wrong, they would fail right away. For example, a swapped id field would break the search assertion, and a wrong flag would stall the like wait. I also need to make sure no remaining file, test or main, still refers to `d0.u`.